The order tests lean on seed data that is about to change, and they don't check a real formatting risk. The paid-orders tab check expects a paid order that comes from the stub server's seed records instead of one the test creates. The confirm-order check uses prices whose double sum is exact, so it never shows whether totals are rounded to two decimals. I want both tests to set up the state they assert on. The confirm page and the stored amount should then be checked against a price pair whose double sum is inexact.

`p1ConfirmOrderThenAlipayUnpaid` confirms products "102" and "103" at the seeded prices and expects "¥9.90", "¥12.50" and "总计:¥22.40". After the unpaid Alipay result it expects `sfje` to be 22.4. Those values check layout and text, but they are not a hard case for the money formatting. A price pair whose double sum is inexact would catch a total that is concatenated or formatted without rounding. 9.9 + 19.9 gives 29.799999999999997 in double, so I want the confirm page to show "总计:¥29.80" and the stored order amount to be 29.8.

To get that, I set `yhj` to 19.9 on the third product record, index 2, through `StubServer.records("products")` at the start of the test. I leave the shared seed alone. That keeps the price change local to this test, and a comment explains why 19.9 was chosen. The expected confirm-page string changes to "¥19.90 | 总计:¥29.80 | ¥29.80". The `sfje` assertion changes to 29.8, still with a delta of 0. A delta of 0 is strict on purpose: it only passes if the amount the app sends is rounded and not the raw double sum. If the server or client stores the inexact value, the test should fail.

`p2MyOrdersTabsPagingPayCancel` has a similar problem. Its last step switches to the paid tab and expects exactly one row, numbered "DD202612010930001". That row comes from the seed records, not from the test. The seed is being trimmed elsewhere; other tests now add their own paid orders and VIP users. So this test needs to create its own paid order. I call `addOrder("2", "101")` before the eleven unpaid "103" orders, making it a paid order for the first lecture, which matches the "物权编第1讲" the row is checked for.

Adding that order shifts the numbering. The order placed through `placeAndPay` now ends in 15 instead of 14, so the pattern for the first unpaid row changes to match. The paid row's number comes from `addOrder`'s own scheme. By the count, that is probably "T3", so I assert "订单编号：T3". That depends on how many orders the trimmed seed keeps, and I should confirm it against the stub server before relying on it. The paid tab must still hold exactly one row, which also shows the seed no longer adds a paid order of its own for this user.

Some things stay as they are: the paging check of ten unpaid rows on the first page, the WeChat-not-installed pay path, and the check that the paid row's pay button is disabled. After the change, p1 should pin down two-decimal totals on both the confirm page and the stored `sfje`. p2 should pin down its paid-tab content without depending on seed orders.